Several Robolectric test classes each repeat the same steps to reach the test list: build the main launcher, tap "Do a test", then start the list from the intent the launcher fired. The copies have drifted. Only one checks that the intent targets the test list. The tests should share one way to open the list so they cannot diverge.

In FeedbackAndStoreTest, openStore builds MainLauncherActivity and clicks buttonMainDoATest. It then builds TestListActivity from whatever getNextStartedActivity returns, without checking where that intent points. If the launcher ever routed the button elsewhere, the test would fail with a confusing error, or run against the wrong screen. ShareAnswersTest repeats the same steps, and TestScreensTest has a private openList that does add the class-name assertion. So there are three copies with different strictness.

I'll put one static helper in TestHome, since that class already holds shared test utilities. It includes the assertEquals on TestListActivity's class name, so every caller gets the stricter check. openStore then just takes the list from it and keeps its row-2 click on the locked IE03. ShareAnswersTest no longer needs its launcher field, and TestScreensTest drops openList and its MainLauncherActivity import. Other imports in this class, such as Robolectric, probably still matter elsewhere in the file and need a look before I prune anything. Existing assertions on the store intent should behave as before.